When a request fails because the token has expired, the app quietly signs in again with the stored email and random string and retries the request. If that re-sign-in is itself refused, nothing happens and the original request's callback is never called, so the caller waits forever. The refusal should reach that callback as an error carrying the server's message.

Today the token-refresh helper in AppUtils clones the failed Retrofit call up front and returns the clone. It enqueues the clone with the caller's callback only after a successful login. The login's onError is empty, so a rejected re-sign-in leaves the stale call neither retried nor failed, and the caller's OKHttpCallBack never fires. The fix is to have onError, when both failedCall and callback are present, call callback.onFailure(failedCall, new IOException(errorModel.getErrorMsg())). That lets the existing failure path in the callback turn the message into the caller's onError. I report it against the original failed call, not the unused clone, and I do not retry. Without both arguments there is still nothing to notify. The comments describing the old "errors ignored" behaviour need updating as well.

In the test, I extend the existing relogin scenario. I sign the account in elsewhere, set the cached randomStr to a stale "random-2", keep the old token, and call RestClient.getProfile. The test should wait for the callback and check that onError receives "The email or password is incorrect" and that onSuccess is never reached. That needs the BaseBean import.